The sourcing-preference screen has to keep its current look and behaviour while a new design of that screen is brought in. Today SourcingPreferenceActivity is tied to the plain activity_sourcing_preference layout, which is about to mean the new design. The existing screen should keep showing its current layout. Several other legacy screens are in the same situation.

SourcingPreferenceActivity extends BaseMvvmActivity parameterised with ActivitySourcingPreferenceBinding, and getLayoutId returns R.layout.activity_sourcing_preference. The redesign needs the unsuffixed layout name, so the current XML becomes activity_sourcing_preference_old, and the generated binding becomes ActivitySourcingPreferenceOldBinding. The activity has to point at both. Otherwise it inflates the new layout with a mismatched binding, or it fails to compile. Renaming the activity itself would ripple into every caller that starts it, including the formWhere/FORM_SPLASH entry points. Repointing only the layout and binding keeps those callers and the L1/L2 flow in spFlContainer unchanged.

The data-binding mapper needs an entry for activity_sourcing_preference_old, and I see the fragment layouts for L1 and L2 also getting _old variants, so those fragments probably need the same repointing. The same pattern applies to GetQuote, Categories, EditProfile and Register. Every binding field the activity touches must still exist under the same ids in the renamed XML, which needs a check. A test should launch the activity with and without the formWhere extra. It should confirm the old layout inflates, the title bar and back behaviour match the extra, and both list steps still work.